The web bridge handlers build their JSON callback payloads with three different JSON map types: a class with unclear naming (`x` with method `a`), a vendor `JsonMap`, and a common `JsonMap`. The goal is a single, standard JSON object type across all bridge callbacks. That keeps the payloads consistent and the code readable.

In AlertHandler, the confirm and cancel button listeners each build an `x` map. They set "confirm" and "cancel" through the opaque `a` method and pass the map to `webView.callbackWithJson`. That method's parameter is typed to a vendor `JsonMap`, and the ad presenter uses yet another `JsonMap`. With three map types meeting at one signature, the handlers do not line up cleanly with it. The names `x` and `a` also say nothing about what the code does. I'm standardising on Gson's `JsonObject` and its `addProperty` overloads, which accept booleans, numbers and strings directly. Introducing a new wrapper would only add a fourth type.

`callbackWithJson` in MponWebView must take `JsonObject`, and every caller has to move at the same time. That covers MenuButtonRectHandler, SystemHandler, ScreenBrightnessHandler, AdPresenter and probably other handlers too. Gson must also be a declared dependency. For AlertHandler, a test should confirm that the payload still serialises "confirm" and "cancel" as JSON booleans, true/false on confirm and false/true on cancel, and not as strings.